The Detail activity, and a few holders and screens around it, carry a lot of noise. There are explicit casts on findViewById results that the generic signature already makes unnecessary. Some temporaries are used exactly once. One dialog fragment is declared as its base type and then cast back to its concrete type to reach a setter. Lint flags all of this, and it makes the code harder to read. I want these spots cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: same views, same snackbars, same ads calls, same dialog, same saved file.

Right now Detail looks up views with lines like `(TextView) findViewById(R.id.tv_stepsTittle)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(ViewPager) findViewById(R.id.vp_images)`, the last one in two places. The rate dialog casts each `dialogView.findViewById` result to TextView or RatingBar. findViewById is generic in the AndroidX and current platform APIs, and the target type is inferred from the assignment, so these casts add nothing. Lint reports them as redundant. Dropping them changes no types and no runtime behaviour, because the inferred cast happens anyway.

The second group is single-use locals. The undo and redo handlers store the boolean from `canvasView.undo()` or `canvasView.redo()` and then test it. `ads()` keeps the banner and interstitial ids in strings before passing them on. The catch in onBackPressed stores `e.getMessage()` before logging it. The save routine keeps `file.getAbsolutePath()` in `s` and passes it to galleryAddPic a few lines later. I inline each of these. The order of evaluation has to stay the same. In ads(), `getString(R.string.fb_interstitial_id)` is still only evaluated inside the `countBackPress >= Home.counter` branch, so nothing new runs unconditionally. For the file path, `s` was taken before the delete and the stream write. Calling getAbsolutePath later on the same File object gives the same string, because the path does not depend on whether the file exists. The existing comment about undo()/redo() returning false on empty history still describes the code, so it stays.

The third item is openSelectorDialog. It declares `DialogFragment dFragment = new NumberPickerDialog()` and then casts back with `((NumberPickerDialog) dFragment).setValueChangeListener(this)`. The simpler fix is to declare the variable as NumberPickerDialog. setArguments and show are still available through inheritance, and the cast goes away. I could keep the base type and hold a second typed reference, but that just moves the noise around. Once this is done, DialogFragment is no longer referenced in Detail, so its import has to go or lint will flag an unused import. I should check that nothing else in the file uses DialogFragment before I delete it.

The same cleanup applies to the holders homeViewCategoryHolder and homeViewItemHolder, the Language adapter's getView, and SearchActivity's updateUI. In CategoryDetail, catData is declared as `List<itemGetSet>` and cast to ArrayList when passed to updateUI. Declaring it as ArrayList directly removes that cast, and the comment explaining why the cast held is then obsolete. The comments in the holders about possibly null fields stay accurate. Removing a cast does not change a null result, because a null reference passes through a cast either way.

One edge case matters. A redundant cast also acted as a runtime check when the layout held a different view type than expected. The inferred cast in generic findViewById still throws ClassCastException at the assignment, so that failure mode is kept rather than hidden.

There is no new logic to test. The useful checks are behavioural. Tapping undo or redo with empty history still shows the no_undo or no_redo snackbar. The stroke-width picker still opens with dValue set from the current stroke width and still reports back through the listener. A saved image still gets handed to galleryAddPic with its absolute path. A lint run should show the redundant-cast and unused-import warnings gone for these files.